The overlay that outlines a detected barcode on the scanned image names its barcode field and constructor parameter "label", and its doc comment speaks of "a label's rectangle". That misleads anyone reading or calling it, since the object is an ML Kit Barcode. The names and comment should say "barcode", with drawing behaviour left exactly as it is.

LabelOverlay holds a public final Barcode field called label and takes a parameter of the same name. draw() returns early when it is null. Otherwise it maps getBoundingBox() through mapX to draw the rectangle and fills the caption band with getDisplayValue(), trimmed to fit. The name "label" has nothing to do with the type. It probably comes from the class name, and it makes the field read like a caption string rather than the detection result. The class name itself may be referenced from many places, so I keep it and rename only the field, the parameter and the doc wording. This matches similar clean-ups of misleading names elsewhere, such as content to format in BarcodeConfig and picture to price in ResultAdapter.

Because the field is public, any outside code that reads overlay.label has to switch to overlay.barcode. I still need to search the project for such accesses, because the compiler will catch Java uses but reflection or Kotlin callers need a look too. Behaviour stays the same, including the null check and the text-size factor of 0.15 of the rectangle height. A test only needs to confirm that the code compiles and that an overlay built with a barcode exposes it under the new field name.